In onSoundData, the local that holds the offset for centring the score container on the current pitch row is called just "f". Readers have to work out what it means from the arithmetic. It should get a name that says what it holds, so the scroll calculation reads plainly, with no change in behaviour.

Right now onSoundData works out newTop from MUSIC_STEP_COUNT minus scale, times getLineWidth(). It then picks a value f. At scale 0 or MUSIC_STEP_COUNT, f is half of containerHeight. Otherwise it is half of containerHeight minus half a line width. The move distance is newTop minus getTop() minus f, and that goes to mAnimatorHelper as a TYPE_TRANSLATE_Y PropHolder. The comment above already describes centering the container on the row for scale, and its worked example of scale 18 and 10 px rows (newTop 180) also refers to "f". So I'll rename the variable to centerOffset and update the comment to match.

The same kind of opaque-local cleanup is going on in other files, which is why this comes up now. Nothing else needs to change here. The ternary stays exactly as it is, including the edge cases at 0 and MUSIC_STEP_COUNT, so the translation is identical. Any test that checks moveDistance for those scales and for a middle scale should pass unchanged.